Several classes, including Attachment, AttachmentEntity and DownloadState, plus a number of Compose UI files, import Intrinsics from a package named mh. They call it through one-letter methods: f for parameter null checks and a for null-tolerant equality. Anyone reading the code has to guess what f and a mean, and the mh package is unclear. These call sites should use the standard Kotlin runtime intrinsics class under its descriptive method names. Behaviour must stay exactly the same, with the same parameter checks and equality results.

In Attachment, the constructor runs Intrinsics.f on type, name, sentAt, link and from, each with its own parameter name as the message. The byte counts, file path and both categories go unchecked and may be null. isDownloaded compares downloadedBytes and totalBytes with Intrinsics.a. The equals method uses Intrinsics.a for every reference field except categoryGroup and category, which are enums compared by identity. From how they are used, f acts as a parameter null check and a as an equality test that accepts null on either side. Those match checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. The file already imports other kotlin.jvm.internal types, DefaultConstructorMarker and Lambda, so the kotlin runtime is on the classpath.

I am changing the import and renaming each call site in place. Inlining the checks as plain null tests, or using Objects.equals, would also work. But that would move away from the convention the rest of the code follows, and it would change the exception type and message a null argument produces. I want the parameter name strings to stay exactly as they are, so the failure messages are unchanged. Intrinsics.areEqual on two boxed Longs uses equals, not reference identity, and the download-complete check relies on that. Keeping areEqual there matters more than anything else in this file. I leave the enum identity comparisons and the StringsKt.t call on filePath alone; they are not part of this cleanup.

The same rewrite applies elsewhere. AttachmentEntity checks discussionId along with the same five fields, and its doc comment names the check method, so the comment needs updating too. DownloadState.Completed checks its file and uses a for equality. ClearButtonItem, UgcButtonKt, DestinationRecommendationsCardKt, EmptyScreenKt and TaskItemKt use f for their parameters and a to compare composite key hashes. Other files probably follow the same pattern, so I should search the whole project for the mh.Intrinsics import and any remaining one-letter calls. Once none remain, I should check whether the mh class is still used before removing it.

A test should check three things. Constructing an Attachment with null for any of the five checked parameters throws, and the message names that parameter. Passing null for the optional fields succeeds. Two Attachments with equal but separately boxed Long byte counts compare equal, and isDownloaded returns true when the two counts are equal and filePath is not blank.